The right-panel controllers all sit on a vaguely named utility base class, and the method names on that shared contract (a container id, dismiss, reset, popFragment with a "popEntireStack" flag, and so on) do not say what they actually do. Call sites reach the same "show with defaults" helper through several different names. I want the right-pane controllers to share one clear orientation-controller contract whose method and parameter names describe the right pane. Callers should go through one consistently named helper. Behaviour must stay exactly the same. As things stand, the code is hard to follow and easy to misuse.

RightPanelController currently extends ObjectUtils and overrides a set of generically named methods. getContainerId returns null, and dismiss, attachMapFragment and reset are empty. getViewState always returns UnknownViewState.instance. popFragment ignores its boolean: when hostActivity is set it calls popFragmentAndNavBackDefault(hostActivity, false, 3), and when hostActivity is null it does nothing. showFragment opens each listed view state into the same container and silently drops any other state. The hostActivity field is typed HostActivity. OrientationController2 holds its current strategy as an ObjectUtils, and LandscapeFragmentManager extends the same base.

The real contract belongs in the OrientationController interface, with names that say what each method does for the right pane. I will rename the methods to getTitleResId, hideRightFragments, getRightViewState, popRightFragment, showRightFragment, setMapFragment and checkRightFragment. The parameters become active, needHidePager and alwaysUpdate. I could keep ObjectUtils as an abstract base and only rename its members, but the controllers share no state through it. An interface says more plainly that these are interchangeable strategies. So RightPanelController and LandscapeFragmentManager will implement OrientationController, and LandscapeFragmentManager drops its super() call. The static helper on the interface keeps its logic: flag bit 2 forces needHidePager to false, and alwaysUpdate is always passed as false.

The behaviour has to stay identical. The method that now reports a title still returns null, the view state is still unknown, the boolean on pop is still ignored, and the null-activity path still does nothing. Unlisted states are still ignored. Alongside this, several other places need updating. hostActivity becomes a BaseActivity, so whatever assigns it needs a look. The pop call goes to popFragmentAndNavBack$default, and I still need to confirm that name exists in FragmentActivityExtKt with the same arguments. The current field in OrientationController2 becomes an OrientationController. ViewPagerManager, CallEndedRunnable, TabActionRunnable and FragmentActionRunnable currently call setOrientation$default, applyOrientation or refresh; they should all call the one renamed helper with the same arguments (null, false, 6).

A test should pin down the following. popRightFragment with a null activity does nothing, whichever boolean is passed. getRightViewState returns UnknownViewState.instance. getTitleResId returns null. showRightFragment with an unlisted state leaves fragments untouched. The helper, called with flags 6, passes false for needHidePager and false for alwaysUpdate.